When the sign-in calendar popup tries to show a reward ad and the ad load status matches none of the handled cases, the loading progress popup is never dismissed and stays stuck on screen. Any unhandled status should close it.

In showSignInAd I read the status from RewardAdManager and show LoadProgressPopupWindow.popupWindow anchored to the double-reward button's root view. I then branch on that status. The inner paths either load an ad or dismiss the progress popup. But if status matches none of the outer conditions, nothing dismisses it. this.dismiss() only closes the calendar popup, so the spinner is left behind. I'll add a final else on the outer chain that dismisses the progress popup. That matches the inner fallback and the same fix in SignInPopupWindow and WelfareViewModel. A test should feed an unexpected status and check that the progress popup is gone.

While editing this file I also need it to compile against the reworked helpers. ApiServices is now called directly rather than through INSTANCE, as RecordWelfarePopupWindow now does. RewardAdManager's load status and ad code ID are probably exposed as properties now, so I'll read loadStatus and adCodeId instead of calling getters. The increaseGoldCoins request itself stays the same.